ItemFactoryFunction, which builds a Magazine issue from 27 positional arguments, fails to type-check. Missing categories are defaulted to a list of Any? where Magazine needs strings. Its declared function type also probably disagrees with what its invoke returns. The factory should compile and keep building issues as before.

Today the categories argument is read from the argument array, and when it is null it falls back to emptyList<Any?>(). That makes the expression a List<Any?>, but Magazine takes its categories as a List<String>, so the constructor call does not type-check. I want the empty default to be emptyList<String>(), and the combined value cast to List<String>. That cast is unchecked. A list holding non-strings would pass through here and fail later where an element is read. The doc comment's promise of ClassCastException for a wrong type is therefore only partly true for this one argument. Filtering or converting the elements would hide bad input, so I am not doing that.

The class also declares FunctionN<IssueWithRight>. The issue's right id and label sit beside the issue rather than inside it, so what invoke returns probably does not match that type. I am widening the declaration to FunctionN<Any?>. Callers that relied on the typed result still need a look and may need a cast.

Tests should pin down three things:
- A null categories argument yields an empty list.
- A list of strings reaches the Magazine unchanged.
- A wrong argument count still throws IllegalArgumentException.